When the app resumes unfinished downloads left over from an earlier run, a task stuck at status 2 redoes its key lookup and unpacking on whatever thread called in, often the main thread. That lookup hits the network, which can freeze or break the UI. This resume work should happen off the caller's thread.

In the loop over saved tasks, status 4 already runs a FinishDownloadThread, so unpacking happens in the background. Status 2 instead calls completeDownload(task.getBookId(), context) directly. That method does the key lookup, which goes to the network, so a resume started from the main thread blocks it. I could move the lookup inside FinishDownloadThread, but completeDownload probably has other callers that expect its current behaviour. Wrapping the existing call in a plain background Thread is the smaller change. The bookId and context are copied into final locals first, and the anonymous thread captures those. The status 4 path does not change.

I still need to check that completeDownload works correctly from a non-main thread, for example that any toast or UI work in it goes through a handler. A test should confirm that resuming a status 2 task ends with the book on the shelf and the task gone, and that the caller returns without waiting on the network.